In BleDeviceController, the error callbacks for getting a feature, setting a feature and setting an action take parameters named only `i` and `s`. A reader has to work out from context that these are the SDK error code and message. That slows down anyone tracing a BLE failure through the wrapper and the log output. The wanted outcome is that these three handlers read clearly, with names that say what each value is. Behaviour must not change: the same meta fields are filled, and the same failure callback and log lines are produced.

Each of the three `onError` overrides in this controller builds a `DataWrapper` with a fresh `Meta`. It copies the integer into `meta.code` and the nullable string into `meta.message`, calls `callback.onFail`, and logs "GetFeature Fail", "SetFeature Fail" or "SetAction Fail" with the same two values. The parameters are named `i` and `s`, which says nothing. Only the comment in the first handler tells the reader they are the SDK error code and message.

I am renaming them to `code` and `msg` in all three handlers so they match the meta fields they feed. Java parameter names are local to the method, so the override signatures still match the SDK listener and no caller is affected. I considered pulling the repeated wrapper-building into a shared helper. That would change structure, and the handlers differ slightly: the first uses `DataWrapper<Object>` and the others use the raw type. A plain rename stays purely cosmetic and keeps the scope tight. The `@Nullable` annotation on the message stays.

Edge cases are minimal. A null message still flows into `meta.message` and the log concatenation exactly as before. The log strings keep their exact text, including the missing colon after "Code" in the GetFeature line, so any log matching keeps working. I should check that no other `onError` in the file still uses the old names, since only these three are in scope. Nothing else needs changing. An existing or new test that feeds a known code and message into each error path should see them unchanged in the wrapper's meta.